The small Runnable and click-listener classes copy their fields into redundant locals and compare against raw SDK numbers like 26. This makes them harder to read and review. They should use the fields directly and named version constants, with no change in behavior.

Right now StartServiceRunnable.run() copies this.fragment and this.intent into locals and then works through those. It dismisses the fragment's progressDialog if one exists. It then starts the service through requireActivity(). It uses startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. The local aliases add nothing, since the fields are already final references. The bare 26 makes the reader remember which release it is. I'll refer to fragment and intent directly and write the check as Build.VERSION_CODES.O, which is the same value. The comparison stays >=, so API 26 still takes the foreground path.

The sibling listeners and runnables have the same pattern and get the same cleanup. Examples are the usage-access listener with its 31 and 33 checks and the flag literal in the dialog listener. Each one should keep its exact control flow. A test should pin down two things. The dialog is dismissed only when it is non-null. The service starts through startForegroundService at 26 and above and through startService below 26.